The ad-configuration response handler is hard to read. Preference keys such as "homeFullAdsShow" sit in throwaway locals with meaningless names like str, str11, str22, str3 and str6, so a reader has to trace each variable back to learn which JSON field or preference key it holds. I want the handler cleaned up so that each key and value is clear where it is used, with no change in behaviour. Parsing, the keys written and the stored values must stay exactly the same, because other parts of the app read these preferences.

On an HTTP 200 response, AdConfigCallback.onResponse reads values out of each JSON object. It stores ad1 and ad2 through AdManager.savePreference, parses appversion with Integer.parseInt, and writes homeFullAdsShow, introScreenEnable1 and, when present, adstype and other optional keys into the "AppPref" shared preferences, each with its own editor and apply. The logic is fine. The trouble is naming. A method-level local str holds "homeFullAdsShow" and is used far from where it is declared. str11 holds a key that is used only once. str22, str3 and str6 hold the app version, the intro-screen flag and the ads type, with nothing in their names to say so.

The cleanest fix is to put single-use key strings inline and give the value locals descriptive names: appVersion, introScreen, adsType. I could instead turn the keys into named constants, but "homeFullAdsShow" appears only twice in this method and the surrounding code already uses literal keys like "aInsID12", "introScreenEnable1" and "adstype". Inlining matches that style and does not add a new constant layer for a purely readability pass. For the same reason, the repeated getSharedPreferences and editor pattern stays untouched. Merging the writes into one editor would change the rule the comments describe, that a failure part way through keeps earlier writes, and that is a change in behaviour rather than a rename.

The edge cases to watch are the ones the code already has. "homeFullAdsShow" is both the JSON field read with getString and the preference key written with putString, so both uses must get the identical literal. Otherwise the stored value lands under a different key with no visible error. intro screen is read from msgArray.getJSONObject(j) rather than jsonObject, and that must stay as it is. A non-numeric appversion must still throw at Integer.parseInt at the same point, after the two savePreference calls and before the AppPref writes. The same kind of renaming is happening in a few other classes, such as HomeFragment, AutoDownloadService1, AutoDownloadSwitchListener and MainActivity. None of it touches this callback's contract.

A test should feed a sample 200 response and check that aBannerID11, aInsID12, homeFullAdsShow, introScreenEnable1 and adstype hold the same values as before. It should check that adstype keeps its earlier value when the key is missing. It should also confirm that a non-numeric appversion still leaves ad1 and ad2 saved but the AppPref keys unwritten.